The favourites list adapter duplicates the per-row click wiring that the stations list adapter already does: it looks up the play, favourite and share buttons itself and forwards their clicks. Any fix or change to how station rows bind their buttons has to be repeated in both places. I want the favourites list to reuse the station row behaviour and differ only in what the favourite button does there, which is removing the station. Play and share should keep behaving as they do now.

Right now FavoritesListAdapter extends SimpleAdapter and overrides getView. In it, it calls the superclass, finds R.id.button_play, R.id.button_favs and R.id.button_share, and attaches anonymous OnClickListeners that pass the row position to the FavoritesListClickListener. The call is stationListPlayClick, stationListRemoveFavsClick or stationListShareClick. StationsListAdapter probably does the same button lookup and takes a StationListClickListener with play, add-favs and share callbacks, so this is copied wiring.

I'll make FavoritesListAdapter extend StationsListAdapter. Its constructor passes an anonymous StationListClickListener to the super constructor that adapts the calls: stationListPlayClick goes to the favourites play callback, stationListAddFavsClick goes to stationListRemoveFavsClick, and stationListShareClick goes to the share callback. The listener parameter becomes final so the anonymous class can capture it. Once getView is no longer overridden, the View, ViewGroup, SimpleAdapter and R imports are unused. I prefer this to keeping the override, or to adding a mode flag to StationsListAdapter, because the only real difference is which callback the favourite button triggers, and an adapter listener expresses exactly that.

Before relying on this I still need to check a few things. StationsListAdapter's constructor must take the same data, resource, from and to arguments plus a StationListClickListener. It must bind the same three button ids. Its getView must pass the row position and not something else. If it also changes the favourite icon depending on whether the station is saved, the favourites rows would pick that up, and I should confirm that looks right. A test should click each button on a favourites row and check that the matching FavoritesListClickListener method gets that row's position, and in particular that the favourite button calls remove, not add.